Some local variables in the resizable view's positioning code have names that mislead readers. The rectangle used to place the eight resize handles is called `formesCopy`. The rotated layer-anchor offset, computed in two places, is called `rotatedPointForErasePath`, though it has nothing to do with erasing or paths. Anyone reading or debugging the handle layout or the rotation pivot logic has to work out what these values really are. The names should say what each value represents. Behavior must stay exactly the same: handles land in the same spots and the pivot and layer offset are unchanged.

In `_updateDots`, the code insets `bounds()` by half the dot image's intrinsic width and height on every side. The resulting rectangle's corners and edge midpoints are where the eight handles (`dotTL`, `dotBL`, `dotBR`, `dotTR`, `dotLeft`, `dotTop`, `dotRight`, `dotBottom`) get centered through `_setViewCenter`. The comment above it already explains this: handles are centered on a rectangle inset by half a dot. But the variable holding that rectangle is `formesCopy`, which has no visible link to dots, centers or insets. I'll call it `dotCentersRect`, because each handle's center lies on it.

The second case appears twice. `_updateLayerPositionOffset` builds a point from `(layerAnchorX - 0.5f)` and `(layerAnchorY - 0.5f)`, scaled by the view's width and height. It rotates that point by `zRotation` using `_makeRotationAffineTransform` and `_applyAffineTransformToPoint`, then stores the result in `layerPositionOffsetX` and `layerPositionOffsetY`. The touch handling code around line 712 runs the same computation and adds it to `_center()` to get the real pivot. In both places the point is called `rotatedPointForErasePath`. The name suggests an erase or path feature, so it reads as if the value came from, or feeds into, something unrelated. Its destination fields are already named for what it is, so `layerPositionOffset` is the obvious name and matches those fields.

The code suggests a further step: since the two blocks are identical, pull them into a shared helper, or have the touch path just read `layerPositionOffsetX` and `layerPositionOffsetY`. I'm not doing that now. Reading the stored fields would only be correct if `_updateLayerPositionOffset` is always called after every change to size, anchor or rotation and before that touch branch runs. I haven't checked that ordering, and a stale offset would quietly move the rotation pivot. A helper is a fair follow-up. This change stays a pure rename so it is easy to review and cannot change behavior.

I'll check that the new names don't shadow anything. `dotCentersRect` is local to `_updateDots`. `layerPositionOffset` only has to avoid the fields `layerPositionOffsetX` and `layerPositionOffsetY`, which differ by their suffix, so nothing collides. In the touch block the name is declared inside the branch next to `positionBeforeChange`. I should confirm no other local in that method already uses `layerPositionOffset`. The arithmetic stays exactly as it is, including the integer halving of intrinsic sizes, where an odd dot size rounds down, and the `/2.f` midpoints. Only the identifiers change.

Every reference is local, so nothing outside these methods changes: no fields, signatures or interface members (`ResizableViewDotImageV…` is untouched). I'll still search the file for any leftover `formesCopy` or `rotatedPointForErasePath` so no use is missed, since a missed one would not compile.

Tests only need to pin down that behavior is unchanged. After `_updateDots`, with a known bounds and an odd-sized dot drawable, each handle's center should match the inset rectangle's corners and midpoints. For `_updateLayerPositionOffset`, with an anchor of 0.5, 0.5 the offset should be zero. With an off-center anchor and a 90-degree `zRotation`, the offset should be the rotated vector. In the drag-start path, the pivot should equal the center plus that same offset. If such tests already exist, they should pass without edits.